The incoming call screen does not tell the user which device is ringing, so with several doorbells it is unclear where the call comes from. The screen should show the calling device's name, and answering a call must keep working as before.

The incoming call view model already resolves a `deviceManager` from the `udid` through `DeviceUtils.getDeviceManager`, but it exposes nothing about the device to the screen. I am adding a read-only `deviceName` that returns the manager's `displayName`. Because `deviceManager` can be null (`answerCall` already guards against that with a `NullPointerException` error), the name falls back to an empty string rather than failing. I am making it a getter rather than a stored value so it always reflects the manager's current display name. The layout or fragment still has to read it, and that needs a look.

Alongside this, `NebulaAnswerDoorBell` is changing too, so `answerCall` has to build the request with `getRequestData()` and read the reply through `getResult()` instead of property access. The comparison against `Response.Result.OK`, which posts `_hasBeenAnsweredSelf`, should behave exactly as before. A test should check that `deviceName` is empty when no manager resolves and equals `displayName` when one does, and that an OK result still marks the call as answered by this client.